Several call test classes each define their own private helper that reads the text of a TextView on an activity, and the copies are identical. That helper should live in one place so the tests read a screen's text the same way and a fix only needs making once.

Right now CallExample has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. IncomingCallTest, OutgoingCallTest and CallScreenTest carry the same body; CallScreenTest's copy takes an AvTestActivity. The tests already share Peer for idle() and confirm() through static imports, so Peer is the obvious home. I'll make text a public static method on Peer, taking a plain Activity so that AvTestActivity callers still fit. Then each test drops its local copy, adds a static import of Peer.text, and no longer needs its own TextView import.

I'm not changing the behaviour. A missing id or a view that isn't a TextView still throws, as it does now. In CallExample the video(View) helper stays local because it isn't repeated in the shown tests. There's no new test to write. The existing assertions on the text fields should keep passing unchanged, and they show the shared helper reads the same text as before.